The Hilt fragment base class guards against onAttach being called with a different activity, but it does this through a project-specific state-check helper rather than Hilt's own precondition utility. The guard should behave as before while depending only on Hilt's own checks.

In onAttach, HiltBindingFragment works out sameActivity. This is true when no context wrapper exists yet, or when the wrapper's activity, found through FragmentComponentManager.findActivity, matches the new activity. It then passes that flag to StateChecks.checkState along with the message about onAttach being called multiple times with a different Context. The helper is imported from app.checks. That is the only reason this Hilt-internal base class depends on app code. It probably duplicates what dagger.hilt.internal.Preconditions.checkState already does.

I'll make the call go to Hilt's Preconditions.checkState, keeping the same condition and message text, and drop the app.checks import. I'm using the fully qualified name rather than an import. That keeps the call's origin obvious next to the other dagger.hilt.internal imports. I still need to check that StateChecks is not used anywhere else in the file. A test should confirm two things. A first attach with no wrapper passes. A second attach to a different activity still throws IllegalStateException with the same message.